The background player's helper is used from several places, and each one asks it the same things under different names. One screen asks whether a lecture is loading, the service asks whether it can fake-pause, and the list controller asks whether it is downloading. The current model and the auto-next switch are also reached in different ways. The helper should offer one consistent set of names, and every caller should use it. The list controller must follow that set so it keeps building and its play, pause and loading behaviour stays the same.

The controller asks BgPlayerHelper three kinds of questions. When a list item is tapped and nothing is playing, it asks isDownloading(messageId) to decide between showLoading() and starting playback. In the pause callback it asks the same thing for the active holder's listen_lecture_id before calling fakePause2(). In several places it reads curBgPlayerModel to choose between the video detail screen and audio playback. When the user resumes the lecture that is already current, it writes autoNextLecture = false before playModel.

Other callers ask the same "is there a pending download for this message" question as isLoading and canFakePause. The helper is settling on hasDownloadTask for that, on currentModel for the model, and on setAutoNextLecture for the switch, so the controller has to move to those names. I keep the call sites as they are and swap only the names, because the branching around them is correct.

For the switch I call setAutoNextLecture(false) explicitly instead of assigning a property. Kotlin only offers property syntax when a matching getter exists, and the helper probably no longer exposes one under that name. The model is read through BgPlayerHelper.getInstance().currentModel. That stays qualified, so it cannot be confused with the controller's own currentModel field, which the pause callback sets to state 102. The null check before reading lectureMode in the resume path stays where it is. The first click path still reads lectureMode without a check, just as it does today.

Whether hasDownloadTask means exactly what isDownloading meant for the controller still needs a look in the helper. If it were broader, tapping an item could show loading when playback should start. Other renamed helper calls elsewhere, such as getLectureList, setCurrentLecture and the start and stop background-play pair, do not touch this file. A test should check four things:
- Tapping while a download task exists shows loading rather than playing.
- A pause during a download triggers fakePause2.
- Tapping the current video lecture opens the detail screen.
- Resuming the current audio lecture plays it with auto-next turned off.